When an action is invoked on an item while the batched action load for newly shown items is still running, the batch result can arrive afterwards and overwrite the invocation with stale state. A user's action should stay in effect, not be silently reverted by an older load.

Right now, for new ids, the use case merges per-id `ActionRequest.Default` entries with one `loadActionsBatch` call. Each batch result is wrapped in `ActionRequest.Base(nanoTime(), it)`, so the timestamp is taken when the result arrives. Downstream ordering is probably decided by these times. A user invocation made while the load is in flight gets an earlier time than the batch result, so the older loaded state wins. The fix is to read `nanoTime()` once, just before starting the batch load, and stamp every `Base` from it with that time. The comment above it needs to say the same. I'm not switching to per-result times that are only adjusted later, because the load's start is what marks how old its data is.

The test should use a controllable clock and a subject standing in for the batch. Show two items at 10. Star item 1 at 20. Then emit the batch at 30 with item 1 unstarred and item 2 starred. The expected result is item 1 still starred and item 2 taking the batch value.